The shared base classes for the activity, fragments and dialogs have been renamed. The calls that set the home-as-up/modal state, swap fragments and finish the app have new names. So have the listener callbacks on MessageDialog and AlertDialogView. The self-test countdown screen still calls setModal and changeFragment and still implements onCancel and onOk. It has to move to the new names, replaceFragment and onConfirmed among them, so that it compiles and keeps its behaviour.

Right now the countdown fragment turns the activity's up navigation off when its view is set up, by calling setModal(true) on CommonActivity. Its MessageDialogListener implements onCancel and onOk. Both callbacks choose the action by comparing the dialog's message text with WD_COMM_STATE_05 or WD_COMM_STATE_03. On WD_COMM_STATE_03 in onOk, it calls changeFragment to go to SelfTestFragment. The shared API has been renamed. setModal is now setHomeAsUpDisabled, changeFragment is now replaceFragment, and the listener callbacks are now onCancelled and onConfirmed. Because of that, this file no longer lines up with the activity or the listener interface. SelfTestFragment, CleaningEndPopup, SelfTestResultPopup and LoginFragment are being moved to the same names.

The fix is a pure rename. The conditions, the message-text comparisons and the target fragment all stay the same, so what the user sees should not change. I keep the string comparison as it is, even though it is fragile. Changing how the dialog action is chosen is outside this task. The comment that the two strings must stay distinct still applies. I still need to check this file for other calls into the base classes that may also have been renamed, such as dialog helpers or message handlers like the onMessage and showAlertDialog renames in SelfTestFragment. The real check is that the code compiles. After that, a quick manual run should confirm that up navigation is disabled on the countdown screen and that confirming the WD_COMM_STATE_03 dialog opens SelfTestFragment.